The message screen tests only cover plain text chats. Nothing checks that a picture chosen from the gallery or a held-down voice recording actually reaches the other side and shows up in the chat. Nothing checks that a new message can be addressed by picking someone from the phone's contacts. The chat-reading helpers also only see rows that are currently on screen, so longer chats or taller rows are read wrongly. The tests should read every row of a chat, cover image and voice sending end to end, and cover composing to a contact picked from the phone book.

Today `shown` walks `list.getChildCount()`, so it only reads the rows the ListView has laid out on screen. `rowView` calls `getChildAt(row)` as if a row's adapter position were its child index. Both hold only while the whole chat fits in the list. Once an image row or a few more messages push rows out of sight, `shown` silently drops them, and `rowView` returns the wrong row or throws on a null child. The old `shown` also checks the text bodies of every row, even one it has already labelled as image or voice.

I want the helpers to treat the chat as the user sees it while scrolling. `rowView` will compare the wanted position with `getFirstVisiblePosition` and `getLastVisiblePosition`. If the row is outside that range, it calls `setSelection` and idles the main looper for 50 ms so the next frame lays the list out. It then indexes the child relative to the first visible position. I could make the list taller or force a measure, but scrolling matches what a user does and keeps the helper honest when rows are recycled. `shown` then loops over `getCount()` and gets each row as the parent of `chat_text_item` through `rowView`. That is probably the row's root, which I still need to confirm against the row layout. Each row then yields at most one label: "image", "voice", or the sent text if `tv_send_text_body` is shown, otherwise the received text.

The image test writes a real 400×300 PNG into the cache dir. It opens the multimedia panel, taps the albums button and asserts that the started intent is `ACTION_PICK`. It then returns that file's Uri as the picked result. It waits for the preview to show and the progress bar to go away, then sends. What matters is that the last SIP message carries an "image" object whose `fullImage.remotePath` is a key in `FileProxyService.FILES`, meaning the file really went through the upload path. The chat should then read "[show me, image]".

Voice needs the external storage state set to mounted and a `ShadowAudioRecord` source. The source returns silence and sleeps `size / 8` ms per read, pacing it at 8000 samples a second so the recording clock actually advances. I press `iv_send_voice` with an ACTION_DOWN and wait until `tv_recording_time` shows a nonzero number of seconds, so a too-short recording is not discarded. Then I release with ACTION_UP. The test checks that the audio `remotePath` is in `FileProxyService.FILES` and that the chat reads "[show me, image, voice]". That third row is where off-screen rows start to matter.

The contact test needs `PhoneBook.install` and `PhoneBook.add` from another package, so both have to become public. It adds Alice, starts the contact sync and waits, off the main thread, until one phone contact is imported. Sending to a contact probably requires the account to hold credit. The test sets that up first, refreshes, and waits until `getCredit()` is positive. That way a later failure points at the compose flow rather than an empty balance.

From there the test opens compose, taps the contact finder, clicks Alice and picks her number from the dialog. On the resulting compose screen it expects "Alice Smith" to be shown as the recipient. After typing and sending it should pin down three things: the SIP message's `to` contains her number, the chat reads "[hi Alice]", and the chat header shows her name.